A channel track can launch generic launchable clips, but automated clips from device slots have no direct entry point on the track. Callers need to launch such a clip three ways: plainly (optionally selecting it), by the clip's resolved automation state, or as a forced launch with an explicit quantization and launch mode.

Today ChannelTrack offers launch(LaunchableClip, boolean) and launch(LaunchableClip, LaunchCommand, LaunchQuantization), and the latter bails out early when canLaunch() is false. Nothing takes an AutomatedClip, so callers holding one must cast and pick an overload themselves. I want three launchClip overloads. The simple one casts to LaunchableClip and delegates to the existing launch with the select flag. The state-driven one hands off to the clip's own launch(false, state), which presumably picks the launch mode and quantization from the state, else from the clip or the global defaults. The explicit one mirrors the existing guarded path: it returns when canLaunch() is false, builds a LaunchRequest, marks it forced, sets quantization and mode, records pendingSwitch from isLaunchPending(), and queues it via setQueuedState.

I reuse the existing request-queuing pattern rather than duplicating launch logic, so queue and pending-switch semantics stay the same. The cast assumes every AutomatedClip is a LaunchableClip; that still needs a check. Tests should pin down that the explicit variant queues nothing when the track can't launch, that the queued request is forced and carries the given quantization and mode, and that pendingSwitch matches the pending state before queuing.